In the insurance grid, cells are reused as the list scrolls. When an item has no title or subtitle, its cell still shows the text from whatever item used that cell before, so users see wrong labels. Missing text should show as empty instead.

In GoInsuranceGridView's cell binding, setData only writes to titleLabel and subtitleLabel when the JSONObject has the "title" or "subtitle" key. Because the binding is reused for different items, leaving a label untouched keeps the previous item's text. The existing comment admits this for text and for the icon alike. The fix I want is to add an else branch for each label that sets it to an empty string. That way a missing key gives a blank label and not stale text. I keep the has() check rather than calling optString unconditionally. That keeps the present-key path exactly as it is.

The icon is a different case. It is a path added onto the discover base URL and loaded from there, and this change does not clear it. So I rewrite the comment to say plainly that titles and subtitles are cleared while a leftover icon can still appear. A test should bind an item that has a title and subtitle, then bind one that lacks them, and check that both labels are empty. It should also check that a key present with an empty value still sets the text, as before.